The example activity only shows a split play window and prints the grid's events: taps, swipes, page changes, maximising. Nothing is ever played in it, so the example says nothing about how a camera gets added to a window and played, or what a player reports while it plays. I want the example to play something real out of the box, without needing a device or a network camera. It should print the player events alongside the window events and clean up when the activity goes away. The test should then be able to check that playback started, ran and finished.

Today onCreate finds the PlayWindow, gives it a printer proxy for IWindowListener and calls init(16, 4, 0) on it directly. That covers the grid and nothing more. Playback lives in the player component layer, with PlayerComponent, Camera and the IEventListener in playerManager. So the example should wrap the window in a PlayerComponent and attach the printer to that component's IEventListener. I then call init(16, 4, 0) on the component instead of the window. I'm assuming IEventListener also carries the grid callbacks, since the test still expects onSelectWinIndexChange, onNoMorePage and onMaximineWindowSize. That needs a check against the interface before I rely on it.

I need something to play that exists on any machine, including under Robolectric. I'll write a frames file into getCacheDir() with CameraStream.writeFile. It covers the last 20 seconds up to now, at 352 by 288. I pass it to a FileCamera by path. If writing fails with an IOException, I print a line and skip playback rather than crash the example. A small play(Camera) helper hands out window indices from a counter, adds the camera there and calls playAsync. That keeps later cameras going into windows of their own. The counter never wraps past the 16 windows, which is fine for one file but worth remembering. In onDestroy I clear the cameras with clearCamera(true) and call uninit before super, so no player threads outlive the activity.

Playback runs on the players' own threads, so the test can't just idle the main looper. It should poll the printed output for onPlayFinished(0) with a bounded sleep loop, then do the existing gestures. It should assert the old grid events plus onPlayerResult(0, 1, CALL_PLAY), an onFileTime(0, …) line, onStreamPlayed(0) and onPlayFinished(0).